CardUserActivity, which lists family members for card use, is written against wrapper names that don't say what they do. The scheduler and disposable types come from unnamed packages (AndroidSchedulers, Disposable, IoSchedulers), and the list adapter calls holder.a(...) for several unrelated jobs. Other screens in this family and bank-card area are moving to plain RxJava 2 types and the adapter library's descriptive holder methods. This screen should match them so it reads clearly and depends on the standard libraries. Visible behaviour must not change.

Today the activity loads family members through getFamilyMembers. It subscribes on IoSchedulers.io(), observes on AndroidSchedulers.mainThread(), and is bound to ActivityEvent.PAUSE. All of those types except ActivityEvent come from unnamed imports. In the item binding, one overloaded name, holder.a, does three jobs. With an id and a drawable it sets the sex icon, which only happens when getUsr_sex() is non-empty. With an id and false it handles the default-member badge. With a single id it registers a child click on layout_item_family. Because one name covers everything, the meaning depends on the argument shapes, and that is easy to misread.

I'll switch the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The holder calls become setImageResource, setGone and addOnClickListener. That follows the same mapping used in FamilyFragment, SecuritySettingActivity and BankListActivity, so these screens stay consistent. I'm doing a straight rename rather than wrapping the calls in local helpers, since the adapter library already has these descriptive names. The logic stays exactly as it is: the same empty check before Integer.parseInt, the same 0 test choosing nan_icon over nv_icon, the same lifecycle binding, and tv_cert_default always passed false. Any onSubscribe override later in the file probably needs its parameter changed to Disposable as well, so I should check the rest of the class.

A test should load a list with sex "0", a non-zero number, and an empty value. It should confirm the right icon in each case, that the default badge stays hidden, and that tapping layout_item_family still fires the child click handler.